In the Properties view, objects of the Pmulti model are labelled by a reflective item provider. That provider does not use the Pmulti edit plugin's own resources, so it misses the model's type names. EMF's standard texts and icons should still be found. The labels should show the model's own names, with EMF's as the fallback.

Today the adapter factory builds a plain ReflectiveItemProvider in createEObjectAdapter. Its resource locator is probably EMF's default and not PmultiEditPlugin, so the model's own type names are not looked up. I want that provider to read from PmultiEditPlugin.INSTANCE. The catch is the plugin's delegate chain: its constructor lists only FrameworkEditPlugin.INSTANCE. Once the reflective provider points at Pmulti, the texts and icons it expects from EMF Edit (generic labels such as "_UI_Unknown_type" and the item image) could fail to resolve, unless FrameworkEditPlugin already delegates to EMF, which I still need to check. So I add EMFEditPlugin.INSTANCE as a delegate after FrameworkEditPlugin, and mark the constructor @generated NOT so regeneration keeps the change.

The delegate order matters: the model's keys win, then the framework's, then EMF's. A test should check that a Pmulti type's label comes from the Pmulti properties file, and that a key only EMF Edit defines still resolves without a missing-resource error.